The gallery picker code uses bare magic numbers: a raw 0 to clear a folder row's background and a raw -1 to mean "no folder picked". Readers have to guess what these values mean. The code should state its intent through the standard Android named values, with behaviour unchanged.

In FolderAdapter, an unselected row gets a background color of 0, which is fully transparent ARGB. A selected row gets the photoninpicker drawable. Recycled rows therefore drop a stale selection highlight. The literal works but does not say "transparent", so I am swapping it for Color.TRANSPARENT, which is the same 0 value. That means the android.graphics.Color import is needed. Alongside this, GalleryPicker.selectInitialFolder uses -1 as its "nothing picked" sentinel. It returns early if the sentinel survives or folderList is null. AdapterView.INVALID_POSITION is also -1, so it fits as the named replacement for both the initializer and the comparison.

Nothing else changes. I am not touching the selection logic, the camera-or-largest-folder choice, or the recycled-thumbnail handling. A test should pin down two things. A row that was selected and is then recycled as unselected ends up with a transparent background. With no folders, no folder is selected or loaded.